Series detail and search replies do not decode the people they contain properly. The cast entries, the series directors and the actors in search results are all read with the full person detail model. The backend sends a slimmer person summary in those lists, so the fields do not line up with what the app expects. The app should read these nested people as the list-shaped summary the server actually returns. Then series pages can show cast and directors and search can list actors, and a reply missing detail-only person fields can no longer break or misread them.

Today CastMemberDto holds its actor as a nullable PersonDto. The generated serializer follows that type everywhere. childSerializers wraps PersonDto's serializer as nullable. The decode loop reads element 1 with decodeNullableSerializableElement against that serializer and sets bit 2 in seen. The write path emits the actor only when it is non-null or the encoder asks for defaults. SeriesDetailDto's directors list and SearchResponseDto's actors list also point at PersonDto, through their $childSerializers tables. All three places treat a person inside a list or a credit as if it were the full person detail object.

I think the root cause is a shape mismatch. PersonDto probably models the person detail endpoint, with fields that only make sense there. The cast, director and search-actor entries are summaries. Reusing the detail model either forces defaults onto data that isn't there or fails on fields it doesn't know. A dedicated list-item model, PersonListItemDto, matches what these nested objects really are. I'd rather switch the references to that type than loosen PersonDto until it fits both uses. Loosening it would blur what the detail screen can rely on.

The change to CastMemberDto is a type swap and leaves the behaviour alone. I change the field, the getter, the seen-mask constructor parameter, and the local variables in hashCode, toString and the deserializer. I also change the serializer passed to encode, decode and childSerializers. The element index stays at 1 and the nullability stays. Bit 2 still marks the actor as seen. A missing actor key and an explicit JSON null still both end as null. A null actor still adds 0 to the hash, and equals compares the same four fields in the same order. Role keeps its "" default and is still read as a non-nullable string. In SeriesDetailDto I replace only the directors slot in $childSerializers, so every other index stays where the descriptor expects it. Moving any slot would quietly misalign other properties. In SearchResponseDto the actors entry at the end of $childSerializers changes the same way, along with the field type and getActors.

Other code may still expect PersonDto from getActor(), getActors() or the series directors. That probably includes UI mappers or adapters that build cast rows, director chips or search result cells. Each caller needs a look, so it either reads only fields PersonListItemDto provides or maps to a domain model that doesn't care which DTO it came from. Any navigation that passes a person id on to the detail screen should keep working, as long as the list item carries the id. I still need to confirm that.

A test should decode a series detail payload whose cast and directors use the summary shape, and check that the actors and directors come back as PersonListItemDto. It should also decode cast entries with the actor key missing and with an explicit null, and check that both give a null actor while still reading role and order. Another case should decode a search response with actors and check getActors. A round trip of a CastMemberDto through encode and decode should return an equal object with an equal hash code.